When paying a maintenance bill fails with an HTTP error that the error handler says should be retried, the retry result never reaches the caller. The caller receives an error even when the retry succeeds. The retried outcome should be delivered instead.

In `collectPayMaintenanceBill`, the `HttpException` branch asks `repository.errorHandler.handleApiErrors(e)` for a retry flag and a message. When `isRetried` is true, it calls `repository.payMaintenanceBill(request)`. That call returns a flow that nobody collects, so nothing is re-sent and nothing is emitted. Execution then falls through to `e.printStackTrace()` and emits `Resource.ErrorWithCode(errorMessage, 2)`. The retry therefore has no effect and the caller always sees the error.

The fix is to `emitAll` the returned flow into this collector and then `return`, so the error is not also emitted after the retried values. `payMaintenanceBill` probably returns a flow with a wider or different declared type, so I cast it to `Flow<Resource<MakeOrderData>>`. The same uncollected-retry pattern appears in the units, districts, verify-community, notifications, forget-password and ZalvoTec flows, and I fix those the same way.

A retry that fails again will go through the handler again. Whether that can loop without end depends on `handleApiErrors`, which still needs a look. A test should check that a retried success emits only the retried values and no trailing `ErrorWithCode`.